The StringConcat helper's methods have single-letter names like q, i, D and b. Call sites such as EncryptionMigrator's "encryptVersion" key building can't be read without looking each one up. Several of them also do the same thing. The helpers should have descriptive names so callers read clearly.

Today StringConcat exposes helpers named i, C, y, g, h, v, j, D, k, x, q, r, u, b and A. Some are exact duplicates: i and C both return "$first$second", and j and D both join three values. In EncryptionMigrator, migrate builds the preference key with q on a fresh StringBuilder plus namespace and "encryptVersion". The other branch builds it with i(namespace, "encryptVersion"). Both yield the same text, but nothing in the names says so. I plan to rename by behaviour. The two- and three-value string joins become concat overloads. The four-value join also becomes concat, which is fine because arity tells them apart. q and r become appendToString, and y and x become builderOf. The rest get the names prefixed, surround, surroundBuilder, format, intBundle and newQueue. I'll fold the duplicates C and D into concat rather than keep aliases.

Overloading works only because each pair differs in argument count. The bodies are unchanged, so the "encryptVersion" key text stays identical and already-stored versions remain readable. Every caller has to move to the new names. That includes Kotlin files like ImageRequestHelper and LoadStateError, and probably more I still need to find, since every old name disappears and any missed call site will fail to compile. A test should pin that the key built in both branches is still namespace followed by "encryptVersion".